When someone e-mails a PDF of trips for a date range that has no trips, the app should tell them "no data found". Today that message comes from the export's background thread, where a toast cannot be shown properly, so the user gets no clear feedback or the app may even fail. The empty-range notice should reliably appear on screen for the e-mailed PDF. A test in the trip exports suite should cover this case so it does not come back.

In GeneratePDFEmail, when the trip list comes back null, the code calls Toasty.info with R.string.no_data_found and returns. That code runs inside the export task's AsyncTask background work, not on the main thread, so showing the toast there is wrong: a toast needs a looper, and the background thread has none. My fix is to wrap the Toasty call in a Runnable posted through a Handler on Looper.getMainLooper(), and keep the early return as it is. The other option is to pass "empty" back to onPostExecute and show the message there. That would change the task's interface for just one message. Posting to the main looper is smaller and keeps the check where it is now.

In TripExportsTest I need the from date to move past all the March 2024 trips. I will widen pickTo so it takes which picker view to click and which date to set. The defaults stay tvToDatePicker and `to`, so the existing open() calls behave as before.

The new test has to run the work on a real separate thread, or the bug never shows up. Robolectric's paused AsyncTask would otherwise run the work on a real pool thread that the test does not wait for. So I will use ShadowPausedAsyncTask.overrideExecutor with a thread that starts and is then joined. After that the test sets the from date to 2024-03-10, picks the e-mail format at spinner position 1 in spFormats, and clicks export_btn. Then it idles the main looper so the posted toast runs, and checks that ShadowToast.getTextOfLatestToast() matches no_data_found. I expect that the 10th to the end date yields an empty list. I still need to confirm this against the fixture data and against where the null list comes from.